The Ads object exposes the "ad is showing" state in two ways: a public `isAdsShowing` property and a `setAdsShowing` wrapper that only assigns it. Callbacks use the wrapper. Having two write paths for one flag is confusing. The wanted outcome is a single, direct way to set it everywhere.

Today `Ads.isAdsShowing` is a public `var`. Next to it sits `setAdsShowing(showing)`, annotated `@JvmName("setAdsShowingFlag")`, which does nothing but assign that property. Every dismiss and display-failure handler goes through the wrapper: the InterA, InterB and AppOpen full-screen callbacks, the LevelPlay interstitial and rewarded listeners, and the inline rewarded callback inside Ads. The `@JvmName` is there probably because the function would otherwise clash with the property's generated setter on the JVM. That clash is a sign the wrapper is redundant, not something to keep working around.

I'll delete the wrapper and assign `Ads.isAdsShowing = false` directly at each call site, including the one inside Ads. The order in each handler stays the same: clear the flag, null the ad value (the inline rewarded callback inside Ads does not), reset DATA-APPOPEN, then invoke dismiss. Comments in the LevelPlay listeners depend on that order. Any Java caller of `setAdsShowingFlag` still needs a search before the wrapper goes. A test should check that after dismiss or a display failure, `isAdsShowing` is false before the dismiss callback runs.